The touch handler in PictureBox's onTouchEvent keeps the pointer id and the masked action in locals named `act` and `acti`. The names are nearly identical and say nothing about what they hold, so it is easy to pass the wrong one, for example the action where addTouchEvent expects the pointer id. Please give these locals clear names so the code reads correctly at a glance. Touch behaviour, the order of events, and the values passed to addTouchEvent must not change.

Right now onTouchEvent reads the id of the pointer behind the action with event.getPointerId(event.getActionIndex()) and stores it in `act`. It stores event.getActionMasked() in `acti`. It then switches on `acti` and passes `act` to every addTouchEvent call, along with the pointer count and the first two pointer positions. The comment above `act` already has to explain that it is the pointer id and not its index. That shows the name is not doing its job, and `acti` looks like a variant of it when it is really a different kind of value.

I will rename the two locals to `pointerId` and `action` and update every use: the switch, both calls in the DOWN/POINTER_DOWN branch, the MOVE call, and the two calls in the UP/POINTER_UP branch. `action` could collide with another name in scope, such as a field, so I need to check the rest of the method and the class before using it. A looser approach would be to inline event.getActionMasked() into the switch. I prefer a named local because it keeps the read in one place and the switch easy to scan.

Nothing else needs to change. The `count < 2` guard before the final MOVE, the 0,0 fallback for x2/y2, and the DOWN-then-MOVE pairing all stay as they are, and so does invalidate(). A test should check that a single-finger down/move/up sequence and a two-finger POINTER_DOWN/POINTER_UP sequence produce the same addTouchEvent calls as before, in the same order and with the same pointer ids.